Class 0x8 shooters interfere with each other. The shrinking ring drawn in state 0 is shared, so a second shooter shows a ring that another has already shrunk instead of starting from full size. When several shooters sit in action 1, one can be left on screen forever. Each shooter should animate its own ring from full size, and every shooter in action 1 should reliably be removed.

Right now ringRadius is a static byte that starts at 100, and the Status 0 draw case takes 10 off it after every drawBody call until it reaches 30. Because it is static, all shooters share one value, and nothing ever sets it back to 100, so every shooter after the first starts its ring at whatever the last one left. I'll make it an instance field. I'll also set it back to 100 in the handler for the 0x40080000 flag, next to SetStatus(0), because a shooter that goes back to state 0 without being recreated should replay the ring too.

In action 1, idleTicks and pendingSpawn are static as well. Every shooter adds to the same idleTicks, and removal happens only on an exact == 8. With two shooters ticking, one can push the count past 8 before the other checks it, and that one then never matches and never goes away. Switching to >= 8 makes any shooter that sees the count at or past 8 remove itself. I'm leaving the shared counter and the single bullet spawn alone on purpose, since those probably need to stay shared, and I'll update the comments to match. I still need to check where idleTicks gets reset, because once it's above 8 a new shooter would be removed on its first tick in action 1. Tests should cover two shooters each starting their ring at 100, and two shooters in action 1 both being removed.